When the published menu configuration is wrong, the menu only consults app preferences and has no path to report the problem. Testers on test builds can't see what the configuration gets wrong. The menu should report its configuration errors through the app's developer options. Test builds should keep these errors so a tester can review them, and release builds should only log them.

Today MenuFactory builds PurpleAppMenuManager from providers for the Application, ResourceManager, AppConfig, Serializer and AppPreferences. The AppPreferences dependency gives the menu settings but no channel for configuration failures. DeveloperOptions is now an ErrorReporter, with a logging-only release variant and a test variant that also keeps the failures. So the menu's dependency should be DeveloperOptions rather than AppPreferences. I could add DeveloperOptions as a sixth provider next to the preferences one. But the menu probably only needs what DeveloperOptions offers, so swapping the type keeps the factory's shape and the component wiring simple. I keep the field and parameter name preferencesProvider so the constructor, create and get stay untouched apart from the type. The name now reads oddly, and renaming it is worth a follow-up.

PurpleAppMenuManager's constructor has to accept DeveloperOptions in that position, and whatever it read from AppPreferences needs a look. The component has to bind DeveloperOptions to the right variant per build type. A test should pin down that a malformed menu configuration ends up as a FailureEvent in the test options' failures, and that the manager still builds its menu without throwing.